The sub-story content component no longer lines up with the classes it uses. It assigns parent context through a field pair the base component no longer has, and it drives the message flyout builder through cryptic accessors. It also sets the sticker's story under a stale field name and declares the transition caches with an outdated type. The file should build against the current component, builder, sticker and cache APIs, with the same behaviour as before: parent linkage, flyout setup, sticker data and cache reuse. It should also be readable for whoever maintains it next.

Right now the render path in FeedSubStoryContent creates three child components: the link, the sticker and the TransitionComponent2. For each one, when c.parentComponent is non-null, it copies parentComponent.scope into the child's componentContext. It then builds the message flyout through FeedStoryMessageFlyoutComponent.createBuilder with calls named A1f, A1h, A1g and A1e, and it reaches into the builder's A03 to set feedListType. The transition component's caches are declared as CacheEntry. These names are unclear, and they probably no longer match what the surrounding classes expose, because this file is the only one I expect to touch.

The parent linkage is really about keys. Further down, the same method calls getGlobalKey() on the transition component and uses that key to look up its caches. So what the child should inherit from its parent is the parent's key, stored in the child's globalKey. I'll do that in all three places so they stay consistent. setTransitionKey gets the child's globalKey as its second argument for the same reason. I'm not adding a helper for the three parent-copy blocks, because the duplication is small and keeping it inline keeps the change mechanical.

For the flyout builder, the unclear calls map onto the builder's named operations by position and argument. A1f takes storyProps, which becomes setAction. A1h takes the "native_newsfeed" string, which becomes setLabel. A1g takes the sticker component, which becomes setHolder. A1e is the terminal call, which becomes buildWithDefaults. The A03 field access is the builder's component under construction, so the cast and feedListType assignment read through component. On StickerComponent, the story goes into mFeedUnit rather than storyProps. observedStoryProps stays as it is. I still need to confirm in ComponentBuilderCBuilderShape0_0S0400000 and StickerComponent that these members exist with these exact signatures, especially that setAction accepts the story type and not something narrower.

The cache fields on TransitionComponent2 are typed as ComponentCache, so the two locals that hold the current value must use that type too. Otherwise the ternary that falls back to c.getCached would not type-check. The cache ids 1456745665 and 2091146982, the null-check-then-fetch logic and the cacheKeyProvider argument all stay untouched. I'm also leaving layoutBuilder.A1O(componentType) and the transition-key-type default alone. Renaming those is outside this task, and I don't want to guess at their meaning.

One edge case is naming: the method already has a local String called globalKey, and I'm now writing to a field with the same name. The field is always accessed through a cast on the component reference, so there is no shadowing problem. I'll still make sure the local is declared after the last field write that could be confused with it. The parent-null case is unchanged: the child simply keeps whatever default key it has. The comment about flyoutComponent being null when the story lacks data still holds, because the boolOne guard is the same.

For tests, the first check is that the file compiles against the current APIs. Beyond that, a test should render with a non-null parent and assert that each child's globalKey equals the parent's key. It should also assert that the flyout ends up with the story as its action, "native_newsfeed" as its label and the sticker as its holder, and that the sticker's mFeedUnit is the story. A second render should show that existing transitionCache and sharedCache instances are reused rather than fetched again.